On the spell screen, spell icons never appear. The row of spell cells at the top shows its frames and counts but no pictures. The slots for the selected spell, the equipped spell and the linked spell also stay empty. Held items in the item slot draw fine. The result is that players cannot tell spells apart at a glance or see what they are about to equip or link. Each spell's sprite should render, centred in its cell or slot, in every screen mode, just as item icons already do.

Every place in SpellScreen that should draw a spell goes through GameAssets.drawIcon. It passes the value of findSprite(itemId).image plus a centre position. That covers the list cells in the top row and, depending on mode, slots 1, 2 and 3 for selectedSpell, equippedSpell and linkedSpell. In GameAssets, drawIcon takes a Graphics and three ints and has an empty body, so nothing is ever drawn. The `image` value it receives is also suspect. It probably resolves to the static `image` field on GameConstants, which nothing seems to give a meaningful per-spell value. So even a working drawIcon would get one shared, probably meaningless, number instead of the spell's own sprite.

The record that findSprite returns already carries a spriteId. GameAssets already has drawSpecialB, which draws a sprite by id at a given point. That is the path other sprite rendering uses, so the fix is to have SpellScreen pass findSprite(...).spriteId to drawSpecialB at the same coordinates it uses today. I keep the exact positions: the cell's horizontal centre with the cell top plus 13 in the list, and slot origin plus 10 in each slot. The drawSpecialB call needs to be checked to make sure it treats those coordinates as a centre, the way the old call implied.

One alternative is to implement drawIcon properly and keep the call sites. That would keep a second drawing entry point with an unclear signature, and it would still be fed the wrong value. Another is to keep reading `image` and give it meaning. But it is a single static shared by every lookup, so it cannot hold a per-spell sprite. Switching to spriteId and drawSpecialB removes both problems. After that, drawIcon and GameConstants.image have no callers here. Before deleting them, I still need to search the rest of the project for other uses, because any remaining reference would break the build. In the same GameAssets area, clearSpriteImages is an empty stub as well. Making it clear the caches on a map reset fits with icons now being drawn from cached sprites.

Mode handling stays as it is. When mode is not 1, selectedSpell goes to slot 1, selectedItem to slot 0, and equippedSpell to slot 2 only when mode is 4. In mode 1, selectedSpell goes to slot 2, equippedSpell to slot 1, linkedSpell to slot 3, and selectedItem to slot 0. Only the drawing call changes, not which spell lands in which slot. The null checks stay in front of each draw.

The edge case to watch is findSprite returning a record whose spriteId does not map to a loaded sprite. That could be a spell whose sheet was dropped by a cache clear, or an unknown itemId. drawSpecialB should fail quietly rather than throw mid-paint. That needs a look, especially now that clearSpriteImages actually clears. The old stub never faced this because it did nothing.

A test should open the spell screen in mode 1, mode 4 and one other mode with spells in each role. It should check that the list cells and each occupied slot draw a sprite, and that each sprite matches the spell's spriteId at the expected centre. Empty slots must stay blank, and count text and cell frames must still draw. It should also reopen the screen after a map reset to confirm the icons come back once caches are cleared.